Several activities, including the points ("我的积分") screen, call into classes with short, unclear names such as a_2 for logging, and use older base-class and view names such as statusBarHelper and CustomLoadMoreView. This makes the code hard to read and maintain. The screens should use the project's standard, descriptive names for the status bar setup, the load-more footer and the logger. Behaviour should not change.

Right now MyIntegralActivity sets up the status bar through statusBarHelper.statusBarDarkFont(true).init(). It gives its adapter a CustomLoadMoreView footer. When the score data arrives, it logs through a_2.d, imported from com.g.a. That name says nothing about what it does. The other activities in this set have the same unclear references. VoiceShowClickLikeActivity uses b_2 and b_2.e_2 where BaseQuickAdapter and its RequestLoadMoreListener are meant. VipPayListActivity uses f_2 where Gson is meant. RewardTicketActivity already imports com.orhanobut.logger.Logger, so that is the logger to use everywhere. The base-class field names and the load-more view are also being renamed: statusBarHelper becomes immersionBar, and CustomLoadMoreView becomes LoadMoreView. Every subclass therefore has to be updated together, or the project will not build.

In this file I swap the imports, point the status bar call at immersionBar, construct the new LoadMoreView, and log through Logger.d with the same message text. The isFinishing() guard before showScoreDetail stays where it is. I do not add wrapper aliases for the old names. They would only keep the unclear names alive. MCallFragmentActivity and the view class still need checking to confirm they expose the new names. Other subclasses that use titleText or leftImage have to move to txtTitle and imgLeft. A build is the main check. Beyond that, a quick run of the points screen should show the dark status-bar font, the load-more footer and the logged score data.